The private helper that builds and starts loading the interstitial ad is named goToNextLevel, which hides what it does. Readers expect navigation, not ad setup. Rename it in IpGeneratorScreen and CountriesListScreen so the name says what it does, with no change in behaviour.

In IpGeneratorScreen, goToNextLevel builds a new InterstitialAd on the application context, sets the admob_interstitial_key2 unit id and starts loading. It runs in onCreate and again after the activity starts CallMsgScreen when the ad is not shown. The name suggests navigation, and at that second call site the navigation really happens on the line before, so the code misleads anyone reading it. I considered folding the creation into the existing loading code, but the fix is only a rename to createInterstitial, which matches the comments and leaves the ad logic as it is.

CountriesListScreen has its own private goToNextLevel with the same role. It uses the activity context and admob_interstitial_key, and it calls loadInterstitial. I rename it too, at its declaration, the onCreate call and the call after starting NumberGeneratorScreen, so both screens use one name. The methods are private, but I still search the project for any other goToNextLevel callers. No new test is needed because only a name changes. A build proves every call site was updated.